ContourLineLayer no longer compiles against the updated data and layer APIs. The data-source loader, the table value accessor and the Layer method it overrides have all been renamed. It needs to build again and keep its behaviour: it still reads X/Y values and reports one series.

Right now ContourLineLayer loads its input table through getDataSource().loadTable with Options2.DEFAULT. It reads coordinates with inputTable.getValue(i, col) and projects them with p.toGrid to track the min and max grid extents. It also overrides getSeriesCount(int gen) to return 1. The shared interfaces have moved on. The loader is now openTable with Options2.defaultMode, numeric cells come from getDouble, and the Layer method with this signature is getPriority. Other code is being moved to the same names: HeatGridLayer, DatabaseMenu's getDouble calls, PointLayer and LineOverlay. So this class is one of the callers that still has to follow.

I am doing a straight rename and leaving the logic alone. The id built from strings[2] plus name, the column lookups and the grid bounding loop all stay as they are. The override keeps returning 1, and @Override will catch it if the name is still wrong. I still need to check that getDouble returns the same value getValue did for these columns, and that nothing else relies on the old series-count meaning. A test should check that the computed grid extents for a known table match what they were before, and that getPriority returns 1.